The role list filter declares the string operations each of its filters supports as bare integers, the same four values in the same order in every filter. Anyone reading these methods has to look elsewhere to learn which operation each number means. If a code is ever renumbered, these literals will quietly go out of step. The operation lists should be written in terms of the operation names the string filter type already defines. Callers must see exactly what they see today: the same codes, in the same order, in a new array on every call.

Every filter in RoleListFilter has a getStringFilterOperations method that returns new int[]{2, 3, 1, 6}. That covers the first filter in the class, projectTitle, projectPathString, title, projectDescription, description, status and deleted, eight in all. The comment in the first one explains two intentions. A fresh array is built per call, so a caller that edits the result cannot change what another caller sees. And every string filter in the class offers the same operation codes. Neither intention is a problem. The trouble is that the codes are bare numbers.

A reader of this class cannot tell from it which operations 2, 3, 1 and 6 stand for. The meaning lives in the string filter type in the common filter package. That type is where filters are interpreted, and it is the natural source for these values. The numbers should be spelled as StringFilter.STARTS_WITH, StringFilter.ENDS_WITH, StringFilter.CONTAINS and StringFilter.IN, in that order. Before relying on this I still need to confirm that those constants exist and hold exactly 2, 3, 1 and 6 respectively. If any value differs, the set of operations a client is offered changes silently. The order matters too. Something probably presents the operations in array order, so I keep the order as it is.

The code suggests a shortcut: hoist the array into a single static field and return it from all eight methods, since the comment already says they are identical. That would break the stated guarantee, because one caller mutating the shared array would change it for everyone. A static field plus a clone on every call would work, but it adds indirection to a change that is only about readability. So each method keeps building its own array literal, now from the named constants. The fresh-array behaviour and the existing comments stay correct without any edits.

The same literal appears in sibling classes. RoleGroupListFilter has three filters returning it, RoleUserListFilter has three, and OperationClusterListFilter has four. They should all change the same way at the same time, so no class is left with bare numbers that could drift from the others. Each of these files, this one included, needs an import of com.jalvinex.sf.common.filter.StringFilter next to the StringFilterable import. Nothing else in these files changes: filter names, getPrimaryKeyName, object-type handling and the numeric-filterable lookup all stay as they are.

There are a few things to check. The constants must be compile-time ints so the array literal behaves exactly as before. None of these classes may already have a field or nested type named StringFilter that would shadow the import. The status and deleted filters keep the same four string operations. That may look odd for a deleted flag, but changing what those filters accept is a separate question from naming the codes.

A test should call getStringFilterOperations on every filter in these classes. It should assert that each result equals 2, 3, 1, 6 element by element and in that order, so a reordering or a wrong constant fails loudly. It should also call the method twice on the same filter, assert that the two arrays are distinct objects, and check that mutating one leaves the next result unchanged. That pins down the fresh-array guarantee the comments promise.